The view binding class for MyWalletActivity keeps the click-bound views in fields named `viewf` and `viewf0`. These names say nothing about which view they hold, so anyone reading or debugging the bind and unbind logic has to trace back to the lookups to work out which field is the withdraw button and which is the left button. The fields should carry names that identify their views, matching the naming now used in the settings fragment's binding. Behaviour must stay exactly the same.

Right now the constructor looks up `R.id.tv_withdraw`, casts it into `target.tvWithdraw`, and stores it in `viewf`. It looks up `R.id.tv_left`, which has only a click handler and no target field, and stores it in `viewf0`. Both views get a `DebouncingOnClickListener`. In unbind the listeners are cleared and the fields are nulled, so the views stop holding the activity. The opaque names are the only problem. I'm renaming them after the view ids, `tvWithdrawView` and `tvLeftView`, the same scheme as the `tvRemindView`-style names in SettingFragment_ViewBinding, so the binding classes read consistently.

This is a pure rename of private fields. It has to cover the declarations, the two assignments in the constructor, and the four uses in unbind, keeping the order of clearing the listener first and then nulling the field. Nothing outside the class can reference private fields. I still want to check that no other code in the project mentions `viewf` or `viewf0`, and that these names don't clash with anything else in the class. No test needs to change. A binding test, if there is one, only has to confirm that clicks still reach `onClick` and that after unbind both views have no listener.